ComposableInvoker's content field and constructor parameter use the local Modifier2 type, while the surrounding invokers and interfaces are meant to take Compose's real androidx.compose.ui.Modifier. The class should accept and hold the standard Modifier so it interoperates with the rest of the codebase.

ComposableInvoker implements Function2 and stores a ComposeScope modifier, a float weight, a Modifier2 content, and int flags and changed, all handed in through the constructor. The type Modifier2 is unclear. Many sibling classes and interfaces are being moved to androidx.compose.ui.Modifier at the same time, including SizedLayoutAction, DispatchFunction2, ContentLambdaWrapper, ValueTransformer and ProviderGroup.getSecondary. If this class keeps Modifier2, callers that pass a real Modifier will not compile here. The fix is to import androidx.compose.ui.Modifier and retype the content field and the constructor parameter to it. I am not adding an adapter or a cast from Modifier2, because the rest of the codebase is dropping that type rather than bridging it.

The field names stay the same, and so does the odd naming where the ComposeScope is called modifier. Call sites that construct ComposableInvoker, and the invoke body that forwards content, still need a look to confirm they pass and use a Modifier. A compile of the module is the main check.